The post-sale screens (select product, apply, detail, consult record) obtain their Context through a clumsily named `getContext2()` accessor on the base view model. The code should use the ordinary `getContext()` throughout, so these view models read consistently and are easier to maintain.

In the product selection view model, two places build objects from `getContext2()`. In `addItems`, each `PostSaleItemViewModel` gets it. In `onViewBound`, the `RecyclerConfig` for `item_select_post_sale` gets it. The sibling post-sale view models use the same accessor for item models, dialogs, activity launches and layout managers. It is unclear why the "2" suffix exists. The plain name is what readers expect. It should also give the same Context, but I still need to check in the base class that both return the same object and are non-null at these points. That matters most in `addItems`, which runs after the adapter is created in `onViewBound`.

I'm switching every call site to `getContext()` rather than adding another alias, and leaving `getString2` alone for now. The other post-sale view models need the same edit, and I'll grep for any remaining `getContext2()` callers before deciding whether the old accessor can go. A test should confirm that opening the selection screen still creates rows. It should also confirm that a zero quantity is still replaced with the item's maximum.